The switch statements in the menu screen and the race screen tag many case labels with trailing comments such as // '\002', // '\t' or // '\026'. These show the label's number as an escaped character, which tells a reader nothing, since the numbers are screen ids, demo steps or key codes and not characters. The clutter makes these already long switches harder to scan and review. I want these meaningless comments gone. Comments that do help, such as the digit shown next to a keypad code like 50 // '2' and the explanatory notes, should stay. Behaviour must not change.

In MenuScreen, almost every switch on gameManager.getScreen(), on Race.demoStep and on the key code i carries a trailing comment that renders the integer as a character literal. Small values come out as octal or control escapes: case 2 gets '\002', case 8 gets '\b', case 9 gets '\t', and the key codes 20, 21 and 22 get '\024', '\025' and '\026'. None of these values is used as a character. Screen numbers, demo steps and softkey codes are plain integers, so the comments only add visual noise.

Not every such comment is noise. The keypad cases 50, 52, 53, 54 and 56 are tagged '2', '4', '5', '6' and '8'. Those are the digits the user presses, and they match the instruction text ("4/Left", "6/Right", "8/Down", "5/Fire"). A reader who sees case 56 next to case 6 under "scroll down" learns something from // '8'. So my rule is to remove a comment only when it is just the escaped or control-character form of the label, and to keep it when the value is a printable keypad character. I could strip every trailing character comment, but that would throw away the digit hints. I could also replace each comment with a word like "softkey" or "fire". That would add meaning, but it is a separate and riskier job, because I would have to check each code's real role. Removing the noise on its own is mechanical and easy to review.

The edit touches only comments on case labels. Prose comments stay as they are, including the ones about the Back to Title state, the scratch use of selectedIndex, the fade ticks, the auto-repeat via holdTimer and the one above case 22 about leaving instructions and about. Label values, their order and their fall-through groupings (4/5, 8/9, 20/21/53, 0/1/5/6 in the pause check) must stay exactly the same. It is easy to drop or merge a line by accident when editing stacked labels, so I will compare each switch carefully after the edit.

Race has the same pattern in its key handler, where 20, 21 and 22 are tagged '\024', '\025' and '\026', and 53 is tagged '5'. I will apply the same rule there, so case 53 keeps // '5' while the softkey and fire labels lose their escapes. Other classes probably use this style too. A search for comments of the form // '\ across the project will show what remains. I would handle those in the same pass only if they are equally mechanical.

One subtle point: a comment like '\b' or '\t' could look like it matters to someone reading the code. It does not. Java treats everything after // as comment text, so removing it cannot change how the code compiles, even where the text contains backslashes. There are no hidden unicode escapes of the \u form in these comments, which the compiler would process even inside comments. So deleting them cannot change what gets compiled.

Since this changes no logic, the tests to pin down are that the build still succeeds and that the game behaves as before. That means the screen transitions, the menu and pause navigation with both arrow codes and keypad digits, the demo steering steps and the softkey exits. A quick check that no // '\ comments remain in either file, while the digit comments do remain, confirms the cleanup is complete and not overdone.